Three sticker-editor problems need fixing. Each should have a test that fails while the problem stands. First, with nothing selected, a drag should pick a sticker that a pinch has shrunk by where it actually appears on screen. Second, a pinch with three fingers should carry on smoothly with the two remaining fingers after the first one lifts. Third, under a square frame, drawing the sticker layer should leave the canvas in the state it was given. The third matters when the canvas belongs to something else, such as a recorded display list.

Today `DokuyiCanvas.onDraw` calls `clipRect` on the incoming canvas when `pCanvas.isRect` is false, and there is no `save` before it. On a canvas the view owns, that goes unnoticed. On a canvas shared with other drawing, the square clip is left behind, or an unmatched restore undoes someone else's state. The fix is to call `canvas.save()` before the clip and pair it with a restore after the stickers are drawn; that pairing still needs a check. The test sets `isRect` to false by hand, as a square frame would, and draws onto a fresh bitmap canvas through `canvas.draw(c)`. It then asserts `getSaveCount()` is 1, which means everything saved was restored and nothing more.

The pinch problem probably comes from reading pointers by id as if ids were indices. After pointer 0 lifts, the event carries ids 1 and 2 at indices 0 and 1. Code that calls `getX(id)` would read the wrong finger, or run past the end of the event. The fix belongs in the touch handling, resolving each id to its index in every event. The existing `event` helper always numbers pointers from 0, so it cannot build such an event. I give it a sibling, `eventWithIds`, which takes the first id and numbers the rest from there. `event` becomes a call with 0, so every existing test builds the same events as before.

The pinch test places fingers at x 0, 100 and 200 on one line, then lifts the first. The two that remain start 100 apart, the same spacing the pinch began with, so they should cause no jump. Moving the third finger from 200 to 300 doubles the spacing. The test asserts a scale of 2 and no rotation, since all the fingers stay on one horizontal line.

For the drag, sticker A is 80 by 60 and set to scale 0.5. That leaves it 40 by 30 about its middle at (40, top + 30), so it covers x 20 to 60 and y top + 15 to top + 45. The press at (50, top + 40) lies inside that shown area. The pick with nothing selected probably measures the sticker from a different place than where it draws, perhaps from its unscaled frame. The fix is to share the bounds used for drawing and for picking, scale included. To reach the nothing-selected state, the test taps B to select it, then taps its delete button at B's top-left corner. It checks `itemID` is -1 before dragging. The small move to 56 makes the press count as a drag and not a tap.

Edge cases are mostly about timing. The tap detector has a short double-tap window, so `waitTapWindow` must come between taps and the next gesture, or a second tap reads as a double tap. The loop thread resets `DoubleTapDown` while the touch thread sets it. Guarding that reset with `synchronized(this)` keeps a tap from being lost between the time check and the reset, provided the writer on the touch side also takes the lock; that still needs a look.

Several nearby fixes travel with these. Loading a photo that cannot be read should leave `lovePhoto` null without failing, so the offsets are set only after the null check. The asset stream is closed after decoding. Clearing all stickers also resets `beforeDokuyiW` and `beforeDokuyiH`, so the next sticker starts at the top left. A drag after the photo is deleted should move nothing. The other test classes cover those cases. This file pins the three sticker behaviours and the helper they need.